When a member cancels their membership from a sport centre's membership slide, coming back to the centre still shows the old membership. The centre's page should reload after a cancellation so it no longer shows the membership the user just dropped.

SlideSPMembership is a fragment that inflates its view and calls fillData. It has no handling for results coming back, so anything it launches can finish without the fragment reacting. It probably launches MembershipActivity, which is imported here, and the membership screen answers with result code 4 when the membership is cancelled. Right now that answer is ignored, and the centre keeps its stale data until the user leaves and re-enters. That needs a look in MembershipActivity to confirm it sets 4 and that the fragment starts it for a result.

I'll override onActivityResult in the fragment. On resultCode 4 it calls recharge on the host, reached through a safe cast to SportCenterStageActivity so a different host does nothing. Reloading the whole centre is simpler than patching the slide locally, because the tabs and buttons depend on membership too. Other result codes are left alone. A test should open the slide, return 4, and check that the centre is requested again.